The shared helpers that parse the common leading fields of item packets have accumulated several names for the same job. The postaction helper offers both getLabel and getName for reading the item's text. The preaction helper has getName, getLabel, getLength and getBlockLengthIndex. Item processors call whichever name their author happened to pick, and "length" hides that the value is used as an offset for later fields. I want each helper to have one clear name per operation, with every processor using it. Parsing results must not change.

In RangeFloatItemProcessor, every numeric getter first calls ProcessorFromIdentifierToPostaction.getLength(2, msgData) and treats the result as pos. It reads the min float at 2+pos, the first and second bytes at 10+pos and 11+pos, and the max 4 bytes after the min. isValidPacket does the same after isValid has accepted the common part. getLabel goes through the helper's getLabel. Elsewhere, BooleanItemProcessor reaches the same string through getName. On the preaction side, EqualizerDirectoryItemProcessor uses getLength and EnumFloatItemProcessor uses getBlockLengthIndex. Both then read a count byte two past the returned value, so they look like the same quantity under two names.

I'm settling on one name per concept. On the postaction helper, getPostActionOffset replaces getLength, since the value is an offset that the trailing fields are indexed from. On the preaction helper, getBlockLength replaces both getLength and getBlockLengthIndex. On both helpers, getString replaces getLabel and getName. The processors' own public getLabel and getName stay as they are, so their callers are untouched. Only the calls into the helpers change. I'd rather do this than keep the old names as aliases, because aliases would let the split naming creep back in. The helper classes themselves probably need the matching renames, and any call sites outside the processors I'm editing still need a search. Some comments, such as the one in EqualizerDirectoryItemProcessor, still say "getLength" and are worth bringing into line.

This must stay a pure rename. Every index expression (2+pos, 6+pos, 10+pos, 11+pos, and 2 + number) stays exactly as it is. Tests should feed a known valid packet to each affected processor and check that min, max, first and second bytes, label and name all come out the same. For the preaction processors, the candidate and display-unit counts should match too, so a silent change in helper semantics would be caught.